Two assertions in the ShopListTest suite are harder to read than they need to be. The Myntra click test looks up the same shopping row twice. The no-internet test checks for "no started activity" using an equality assertion against null. Tidy these so the intent of each check reads clearly and failure messages are more meaningful. Test coverage and behaviour must stay exactly the same.

In the Myntra click test, after capturing the started intent I compare its page_link and play_store_link extras against shoppingRows().get(5)[1] and shoppingRows().get(5)[2]. That calls shoppingRows() twice and repeats the magic index 5. Pulling the row into a local named myntra makes it obvious which entry the title "Myntra" corresponds to. It also means both extras are checked against one row instance. I'm keeping the index and the column positions 1 and 2 unchanged, so the expectations themselves don't move.

In the offline test, the check that no activity was launched uses assertEquals(null, shadowOf(activity).getNextStartedActivity()). assertNull says the same thing directly and reports a clearer failure. That needs a static import of org.junit.Assert.assertNull next to the existing Assert imports. Nothing else changes. The toast text check, the downloads counter check, and the finally block restoring the shop.server property stay as they are. These are purely readability edits, so the tests should pass or fail under exactly the same conditions as before.